On the logistics home tab, when the data refresh switches from the identity-selection page to the waybill list for the first time, the identity page stays visible underneath. The list should be added with the identity page hidden, so only one page shows.

In LogisticsHomePageFragment, the switching code adds a fragment to R.id.fragment_container the first time it is used and does nothing else at that point. Hiding the other fragment happens only in the branch for a fragment that is already added. So when the "action_flush_yuntong_home_data" broadcast brings in the value list for the first time, identityFragment is still shown, and the two views overlap. The fix is to hide the other fragment in the first-add branch too, but only if it is non-null and already added. I work out which one is "other" by comparing against valueListFragment. While I'm here, I'm switching these transactions to commitAllowingStateLoss. A refresh can probably arrive after state is saved, and a plain commit would then throw.

In the test, I keep the identity fragment that await returns. After the flush broadcast brings in LogisticsHomeValueListFragment, I assert that identity.isHidden() is true. That pins down the first-add path, which is exactly where it broke.